When a title bar's right button or alternate right button is hidden or has its text cleared, its action-bar menu item stays visible. It can still be tapped, and it keeps showing its old label. The menu should match the title bar, so an item disappears once its view is no longer shown or labelled.

Right now, in the menu-building code of IphoneTitleBarActivity, a menu item for rightView or rightAltView is added or updated only when the view is non-null, VISIBLE and has non-empty text. When that condition fails, nothing happens to the menu. The item was added on an earlier pass under the view's id (presumably, since rightView.getId() identifies it), so it stays in the menu with its old title and enabled state. That is why a hidden right button lingers in the action bar.

The fix is an else branch for each view. When the view exists but fails the check, I call menu.removeItem with its id. menu.removeItem does nothing if no item with that id exists, so the first pass is fine. I keep the null check so a missing view is not dereferenced. The icon item that follows probably needs the same look later. A test should toggle rightView's visibility, and separately clear its text, then invalidate the menu and assert that the item is gone, and that it comes back when the view is shown again.